OpenWithAppDownloadStartPlatformPortImpl_Factory, like many other factories in the project, is typed against an unclear interface, hq.e_2, for both itself and the provider it wraps. That name says nothing about its role, which makes the wiring hard to read. The factory should state plainly that it is a Dagger factory that depends on a Dagger provider.

Right now this factory implements hq.e_2. It stores the FileDownloadOrchestrationPort source as an hq.e_2, and both the private constructor and the static create method take that same type. The one interface does two jobs, factory and provider, so a reader can't tell from the signature which role a given value plays. I plan to make the class implement dagger.internal.Factory and to type the field and both parameters as dagger.internal.Provider. This file has no hq.e_2 import line, so I can use the fully qualified names inline.

The constructor and create bodies stay as they are. I only touch the declared types, not the behaviour. The same swap is being made across the sibling factories, such as AppMusicFileDownloadStartHostPort_Factory and SingleFileDownloadCoordinator_Factory. Whatever code calls create still needs a look, to make sure it passes a dagger.internal.Provider. A compile of the graph is the main check, and a small test could call create with a stub Provider and confirm that get() builds the port.